The scan screen's code is hard to read and review. Many static helpers take the screen as a parameter named `this$0` or `$this`, and other parameters have one-letter names. Visibility, text colours and the touch action are passed as raw integers such as 0, 4, -1 and -16777216, so a reader has to remember what each number means. I want the scan activity, and the sibling screens that use the same patterns, to read clearly, with descriptive names and named platform constants. The camera, tabs, gallery and navigation must behave exactly as they do now.

ScanActivity2 routes most of its listeners through private static helpers that receive the activity as their first argument. These include navigateToResult, onRequestPermissionClick, onPermissionGranted, onMediaPicked, the three selectMode helpers, openGallery, onCloseClick, onPreviewTouch and takePicture. Every one of them names that argument `this$0`, and the public getAppContext names it `$this`. Those names look like compiler internals and say nothing about what the value is. The Glide preview callback uses `v` in loadPreview and `o` in invoke, and invoke casts `o` to MediaModel even though it is already declared as one. Elsewhere the code calls setVisibility(0) and setVisibility(4), compares event.getAction() with 0, and passes -1 and -16777216 as tab colours. A doc comment has to explain that these two numbers mean opaque white and opaque black.

The goal is readability, not behaviour, so I am limiting the work to renames and literal replacement. The screen argument becomes `activity` everywhere. The preview parameter becomes `media`, and the redundant cast goes away. The numbers become View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN, Color.WHITE and Color.BLACK. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. With named colours the comment no longer needs to decode the integers. I will keep only its useful part: selectModeOne takes its colours as (selected, unselected), while the other two take (unselected, selected). The new Color usage needs an android.graphics.Color import.

The code suggests a larger option: turn these static helpers into instance methods and drop the explicit parameter. I am not doing that. It would change every lambda that calls them, and it would grow a pure rename into a restructuring that is harder to check line by line. Renaming the parameter keeps each call site untouched. The swapped colour parameter order between selectModeOne and the other two stays as it is, because the callers already pass the values in the matching order.

A few spots need care. In onRequestPermissionClick the parameter will be called `activity` while the code also reads the inherited field `activity`. The expression `activity.activity` still resolves to the field on the passed-in screen, which is what `this$0.activity` did. The nested lambda there captures the parameter, and FocusCallback inside onPreviewTouch captures it through resetFocus. The onPreviewTouch parameter is already declared final, and the permission one is never reassigned, so both captures still compile after the rename. getAppContext is public, but renaming its parameter does not affect its callers. The anonymous preview class calls it with ScanActivity2.this, and that stays the same.

The same cleanup applies to sibling screens, so the codebase ends up consistent. PhotographActivity gets `activity` and `checkedId`, and its reused local becomes `radioButton`. ScanActivity gets `activity`, plus RESULT_OK and Toast.LENGTH_SHORT instead of -1 and 0. AllFileActivity replaces `boo`, `b`/`i` and `string` with `success`, `deleted`, `dialog` and `zipPath`. No public behaviour or signature changes in any of them.

Since nothing should behave differently, a test should pin the current behaviour. Clicking each mode tab should make only that tab's indicator VISIBLE and leave the other two INVISIBLE. The chosen tab should get white text and the others black, and pickType should become 1, 2 or 3. setupCamera should map an unknown pickType to mode one. A touch on the preview should show the focus ring only for ACTION_DOWN. navigateToResult should open ScanNext2Activity for mode 2 and ScanNext1Activity otherwise, then finish and clear pendingPath. Most of this is enforced by the compiler, but a quick run through the tabs on a device is still worth doing.